The total-price click listener is hard to read. Its click handler is buried in a catch-all wrapper that only rethrows the same exception. The price-text filter uses a convoluted boolean expression, and the parsed string has a meaningless name. Tidy this code so it reads plainly and is easier to maintain, without changing how a click on the total price behaves.

Right now onClick copies actionType and obj into locals and switches on them inside a try block. The catch hands any Throwable to a generic sneakyThrow helper, which just rethrows it as-is. That wrapper adds nothing: the same exception type propagates either way. I can drop it and the helper, and switch on the fields directly. If openTotalPrice declared a checked exception, this would stop compiling without the wrapper. It probably doesn't, but I still need to check that. The compiler will tell me if it does.

In openTotalPrice, the per-character filter stores isDigit and then computes a ternary that returns false or true. That is simply "digit or '.'", so I'll write that condition inline. I'll also rename the result string from c to digits. The rest stays the same: the StringBuilder loop, the "total_price" bundle key, setArguments and navigateTo. Malformed text still reaches Double.parseDouble exactly as before, as the existing comment notes. Handling that is a separate change. A test should feed texts like a currency-prefixed amount and check that the bundle gets the same double as before. It should also check that action type 0 still navigates and other action types do nothing.